Creating a golf game does not record which course it is played on. The service needs the course with the game, and a new game's setup must start clean on the chosen course, with no holes, start hole, tee box, groups or formats carried over from an earlier setup.

GameGolfGame holds the tee box, the holes, the start hole, the groups and the formats, but it has no field for the course. The repository's gameFields therefore has nothing to send as IDGolfCourse. The game object seems to live in a shared manager context, so a second setup probably inherits the first one's selections. I will add a nullable gameCourse of type GameGolfClub and an initGameGolf method. That method clears teeBoxSelected and holesSelected, sets initialHoleSelected to 0, replaces groups and gameFormatGames with fresh mutable lists, and resets colorGroupIndex so group colours start from the first again. It deliberately leaves gameCourse alone, because the course is set just before setup begins.

I am resetting in place rather than building a new GameGolfGame, because other screens probably keep a reference to the manager's instance. Elsewhere, gameFields has to send the course id, falling back to an empty string when it is null. Whatever screen picks the course should set it and then call initGameGolf; that caller still needs a look. A test should check that after initGameGolf every field is back at its default, groups is empty rather than null, gameCourse is unchanged, and nextColorGroup returns the first colour again.